The reminder list adapter still builds and binds its header, promo and status rows through a wrapper holder type that keeps its own `root` view field. The project now uses a plain holder for these rows, one that exposes its view only through RecyclerView's standard `itemView`. Until the adapter follows that, it no longer lines up with the rest of the reminder screens, which are being brought to the current names at the same time. The adapter should create and bind these rows through the plain holder. The header, promo-spot and status rows must look and behave exactly as they do now.

Today `onCreateViewHolder` wraps four kinds of rows in a `BasicViewHolder`: the reminder widget for type 0 and for unknown types, the `PromoSpotWidget` for type 4, and the `ReminderStatusWidget` in the fallthrough at the end. The `ReminderStatusWidget` is also stored in `statusWidget`, so that field always points at the most recently created one. Binding reaches the widgets by casting the holder back and reading its `root` field. Type 0 calls `setTimeCards` with the promotions. Type 4 sets visibility 8 when `reminders` is null or empty. Otherwise it sets visibility 0, inflates `promotion_spot` into the widget, wires up its child views, and calls `setFeatureId(12)`, `setPromoSpotResponse(null)` and `setPromoSpot()`.

The `root` field is a second reference to the same view that RecyclerView already keeps in `itemView`. The holder the project now wants for wrap-only rows is `BareViewHolder`, which probably adds nothing beyond the base holder. So the work is to construct `BareViewHolder` wherever `BasicViewHolder` was constructed, cast to it in bind, and read `itemView` instead of `root`. I could keep a thin `root` alias so fewer lines move. I'd rather not: a duplicate field is exactly what drifts, and the sibling files in this pass also just take the new names directly rather than bridging old ones. I keep the local name `basicViewHolder1` in the type-4 branch. Renaming it buys nothing, and the point here is only the type and the field.

The casts are the risky part. Every view type that `onBindViewHolder` casts to `BareViewHolder` has to be created as a `BareViewHolder`. Otherwise the first bind throws a `ClassCastException`, and it happens at runtime, not at compile time. Types 0 and 4, the default branch and the status fallthrough all switch together. Type 3 keeps returning a `ReminderItemViewHolder`, and its bind path must not go through the bare cast. The type-4 hide and show has to stay symmetric: a recycled holder that was hidden must become visible again once reminders exist. The promo row also stays in the item count even when it is hidden, so the count doesn't change. I'm not changing any of that. I still need to check the bind cases above the ones I'm editing, and any other callers, for leftover `.root` reads or `BasicViewHolder` casts. I also want to confirm that `BareViewHolder` exists with a constructor that takes a single `View`.

The other changes in this pass are the same kind of alignment. The history adapter's holder now uses `takeasneededButton`, and the adapter itself gains a `swipeOpen` flag. The details activity uses `toolbar` instead of `mToolbar`. Nothing in this adapter depends on those. Whether `BasicViewHolder` can then be deleted depends on whether anything else still uses it, and that needs a search.

A test should create holders for types 0, 3, 4, an unknown type and the status fallthrough, and check their classes. Each bare holder's `itemView` should be the expected widget type. For type 4 it should also have match-parent by wrap-content layout params. After the status holder is created, `statusWidget` should be that holder's `itemView`. For binding, type 4 with null and with empty reminders should give visibility 8. Binding it again with reminders present should give 0, with feature id 12 set. Type 0 should pass the adapter's promotions to `setTimeCards`.